Two problems affect alert fetching in the main tab. First, the request that fetches alerts goes over plain HTTP and should use HTTPS like a normal REST call. Second, the stored pending-alert notification count never drops to zero. When exactly one alert is pending, receiving it leaves the badge stuck at one. The count should go down to zero.

When a lert-related action fires, MainTab builds a message and starts a RequestTask against the hybrid lerts "get" endpoint, using an http scheme. I want that request to go over https, so I only change the scheme in the URL string. The path and the msg argument stay the same. Other places that build endpoint URLs may still use http and probably need a look too.

In the response handling, when the lerts list has entries, the code reads pref_noti_lert and decrements it only when total > 1. That is an off-by-one. A count of exactly 1 is never decremented, so the stored counter can never reach 0 and the notification indicator stays lit. Changing the guard to total > 0 lets 1 drop to 0, and the guard still stops the value from going negative. A test should pin down three cases: 1 goes to 0, 0 stays at 0, and a larger value goes down by exactly one.